Subscribers in MyPledgeVM, and the other view models, popups and screens that use it, create ResponseConsumer as a raw type, which draws raw-type warnings and gives up type checking. Every such use should be parameterized explicitly so the code compiles cleanly and consistently across the project, with no change in behaviour.

In MyPledgeVM the two request chains end in subscribe(new ResponseConsumer() { ... }). The anonymous subclasses declare typed methods such as deliver(PledgeListInfo) and deliver(Boolean). Because ResponseConsumer is instantiated raw, the compiler warns and checks nothing about the type argument. The same raw pattern appears at many call sites: PEListVM, PledgeHomeVM, ChatgptVM, InviteVM, several popups and fragments, and the ConvertObserver subclass. So the fix is a sweep across the project, not a change to one file.

I parameterize each site as ResponseConsumer<Object>. I avoid something like ResponseConsumer<PledgeListInfo> because the handlers use different method names (deliver, onSuccess, handleResult, onNftList), and it is unclear how ResponseConsumer routes responses to them. A specific type argument could change overload resolution or dispatch, and Object keeps the behaviour as it is now. The doFinally listener calls and the listener.onSuccess calls stay the same. A check should confirm that these sites compile without raw-type warnings and that success callbacks still fire with the same values.